The boost screen opens its stored switch settings in three places with a bare 0 as the file mode. A reader cannot tell what that 0 means without looking it up, and the comment already warns that the reads and writes must stay in step. Every call should state its mode plainly, with no change in how the switch saves or restores its state.

In BoostFragment the stored "test" flag is read once to set switch1, and written in two branches of the listener: true after the alarm is scheduled, and false after alarmManager.cancel. All three calls open the file "com.example.sample.materialtabs" with the literal 0. The comment above the read says the file name and key must match the writes, but it says nothing about the mode. The number gives no hint that it is the ordinary app-only mode, so a later edit could drift in just one of the three places.

I will replace the 0 with Context.MODE_PRIVATE at each call. Android defines that constant as 0, so the preference file, its contents and the switch behaviour stay exactly the same. I will not add a shared field or helper for the name and mode. That would be a larger change, and three direct calls are still easy to read. One thing still needs a look: whether android.content.Context is already imported in this file. If it is not, I must add the import or the fragment will not compile. There is no runtime difference to test. The useful check is that the switch still comes back in its last saved state after the fragment is recreated, both when it was on and when it was off.